The mount dialog refers to every image, number font, button, sound and particle effect by a bare integer index: getRegion(231), playSound(63), getUIp(40) and so on. Nobody can tell from the code which asset is meant. If the asset pack is rebuilt and its indices shift, these calls quietly show the wrong picture or play the wrong sound. I want the dialog to name its assets by their identifiers, the same way the other screens and dialogs are being converted, while looking and sounding exactly as it does now.

Right now MyMountDialog builds its UI from raw numbers. The background frame, left panel and rotating shape use regions 231, 145 and 232. The upgrade, buy, use, cancel and confirm buttons use 63, 61, 32, 23 and 33. The cost and level digits come from font regions 391 and 387, and the level label is region 148. The full-screen blocker in the new-mount celebration is image 559. Sounds are 63 for the normal button click, 64 for cancel and 14 for the "恭喜获得新坐骑" moment. Particles are 40 for the glowing upgrade and buy buttons, 5 for the glow behind the new mount and 0 for the random bursts that the GSimpleAction spawns on every tenth tick. None of these numbers says what it stands for, and the dialog breaks silently if the pack order changes.

The asset index class PAK_ASSETS already holds named constants for these resources. The plan is to import it and replace each literal with the matching constant: IMG_FRAG05, IMG_CHARACTER52, IMG_FRAG07, IMG_BUTTON5, IMG_BUTTON48, IMG_NUMBER4, IMG_NUMBER14, IMG_CHARACTER56, IMG_BUTTON2, IMG_BUTTON1, IMG_BUTTON21 and IMG_BG for images. SOUND_U_BUTTOM, SOUND_U_CANCEL and SOUND_GONGXININ cover sounds. UIPARTICLE_UI_LVUP_BUTTON02, UIPARTICLE_PK_FAGUANG and UIPARTICLE_BOMBSTAR cover particles. I am not adding a lookup by file name or a new wrapper API. The loaders already take integer indices, so using the existing constants keeps every call site's type and behaviour unchanged, and the code becomes readable and follows pack changes.

The hard part is getting each name right, because a wrong one still compiles and only shows up on screen. The button-click sound is 63 and so is the upgrade button region, but they live in different tables. So the sound takes SOUND_U_BUTTOM and the region takes IMG_BUTTON5, not a shared name. For each number I have to check the constant's value in its own category before replacing it. The use button swaps between two textures depending on whether this mount is selected and renames itself "use" or "mountCancel" to match. Both branches need their constants, IMG_BUTTON2 and IMG_BUTTON1, or the toggle shows the wrong art.

Some numeric references may remain. The cost-type icon still picks 118 or 119 from the buy cost type. In another converted dialog, 119 is written as IMG_CHARACTER139, so this one still needs a look. The mount name image comes from MyUITools.mountName[mountID], and whatever that array holds still needs a look too. I am not changing any positions, scales, listener logic, gold checks or GRecord.writeRecord calls. The edit only swaps identifiers.

The same conversion is happening in the role dialog, the inferno map screen, the lucky draw dialog and other files. I should keep the naming consistent with them. Buy, upgrade and the glowing-button particle map to the same constants there, IMG_BUTTON48, IMG_BUTTON5 and UIPARTICLE_UI_LVUP_BUTTON02, which is a useful cross-check.

There is little logic to test, so a test should pin down equivalence. Each constant used here should equal the number it replaces in its own category. For example, IMG_FRAG05 is 231, IMG_BG is 559, SOUND_U_BUTTOM is 63, SOUND_U_CANCEL is 64, SOUND_GONGXININ is 14, UIPARTICLE_UI_LVUP_BUTTON02 is 40, UIPARTICLE_PK_FAGUANG is 5 and UIPARTICLE_BOMBSTAR is 0. That way a future pack rebuild that moves an asset fails loudly, not visually. A manual pass should open the mount dialog and step through buying, selecting, cancelling and confirming a new mount, checking each texture, sound and particle against current behaviour.